On the profile screen, tapping an attachment whose name or path has no dot in it crashes the app. This happens when downloading it to the phone's IN4Docs folder, when copying it, and when opening it. Files without an extension are legitimate and come back from the server. These three actions should treat such a file as having no extension and carry on, instead of throwing.

In downloadeToDocs, toDoCopy, and the open path that checks isFileLoaded, the extension is taken as substring(lastIndexOf(".")). When there is no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above downloadeToDocs even admits this. The fix is to guard each call: if dotPosition is 0 or more, keep the current behaviour, so "files/report.pdf" still yields ".pdf". Otherwise use an empty string.

I'm keeping the check inline at each site instead of adding a helper. There are only three sites, and the expression is short. I'll rewrite the comment so it describes the new behaviour.

One edge case is a dot that sits in a directory name rather than the file name, such as "dir.v2/file". lastIndexOf would still find that dot and produce a bogus "extension". That was already true before, and I'm leaving it alone.

Someone still needs to check what the callers do with an empty fileFormate, for example when building the target file name or picking a MIME type for the open intent. I expect an empty suffix to be harmless there, but I haven't confirmed it.

A test should pin down that a dotted path yields the suffix including its dot, and that a path with no dot yields "" without throwing.